The attack-check listener fails when a non-player deals damage or when the target isn't a living entity, mainly when no label is set and limited mode is on. The ignored-types setting also never exempts targets. Attacks by non-players should be skipped cleanly, and ignored target types honoured.

Right now the handler only returns early for a non-Player damager when `AimAssist.getLabel()` is non-null. With no label it casts the damager straight to `Player`. So an arrow, a mob or TNT hitting something while `PluginCore.limitedMode` is on probably throws a ClassCastException. The `LivingEntity` guard on the victim has the same gap: it sits only inside the label branch, so the limited-mode path casts `event.getEntity()` unchecked. I'm making both guards unconditional. The Player check goes before the cast, and the LivingEntity check goes after the label/limited-mode branching, right before `d` is taken.

Separately, `ignoredTypes` is compared against `damagerEntity.getType()`. Past the Player guard that is always a player, so no configured type other than PLAYER has any effect. The intent is clearly to skip certain victim types, so I'll compare against `d.getType()`. Tests should cover a projectile or mob damager with no label and limited mode on (no exception, early return), a non-living victim in limited mode, and a victim whose type is listed in `ignoredTypes` (no check runs).